In ChipAccessibilityHelper, the names hide what the values mean. The constructor takes its chip as `view` even though the field is `chip`. The close-icon content-description format resource sits in a local called `i`. Rename both so the accessibility code is easier to read. Behavior must stay exactly the same.

The constructor takes a Chip named `view` and a Chip named `host`. It passes `host` to the ExploreByTouchHelper superclass and stores `view` in the `chip` field. Naming the parameter `chip` makes it plain which argument ends up in the field. In the close-icon branch, the local `i` holds R.string.mtrl_chip_close_icon_content_description, which is used as a format string with the chip text. I'll call it `descriptionFormat`, since it is a format resource and not an index. The empty-text fallback to "" and the trim stay as they are.

This is a rename only. Both names are local to this class, so callers are unaffected: Java passes constructor arguments by position. The related edits elsewhere only drop redundant String casts on AdConfig.networkOrder.get. No new test is needed beyond existing accessibility checks. If one exists, it should still show the close-icon description for empty chip text as the trimmed format output.